The Shooter sprite's accessors are misleadingly named. getLeft returns a variant number rather than an x edge. getRight is a void call that stops the shooter. getTop and getBottom return booleans about floating. These names collide in meaning with the hit-box edge helpers on Sprite, whose own state field is called visible even though it holds a multi-valued state. Callers reading the game logic cannot tell what these calls do. I want Shooter's fields and accessors to say what they hold, in step with the Sprite state renaming, with no change in behaviour.

Right now Shooter keeps three fields named lane, active and flagged, which the constructor fills.

- The lane value is returned by getLeft.
- getRight sets active to false.
- getTop returns active.
- getBottom returns flagged.

None of these is an edge coordinate, yet Sprite has private getLeft, getRight, getTop and getBottom that really are hit-box edges used by collidesWith and overlaps. The shared names are a trap. Inside Shooter they look like overrides but are unrelated, and at call sites a reader will assume geometry. The constructor and setState logic make the real meaning clear: the flag starts true and is cleared when the shooter goes to state 0. So active is really "still floating", flagged chooses a high float, and lane is a variant number.

I'll rename the fields to variant, floating and floatHigh. The accessors become getVariant, stopFloating, isFloating and floatsHigh, so each name matches the return type and effect; stopFloating is void and reads as a command. In parallel, Sprite's hit-box helpers become getHitLeft and the rest, its field visible becomes state, and getVisible becomes getState. So every read and write of this.visible in Shooter's setState and update has to switch to this.state or it won't compile. I'm not reworking the animation logic.

The logic stays as it is. In state 1 the frames loop 1 to 3. In state 2 they run through to type 9, then drop to state 0 with type 0. setState(0) still clears floating, and the comment there gets updated to name isFloating. I notice that update drops to state 0 by assigning the field directly, not through setState. That path therefore does not clear floating. A pure rename shouldn't change that, but it deserves a separate look. The speed fallback of 12 for a zero speed when kind isn't 1 is untouched.

Every caller of the old Shooter accessors, probably in the game model and the weapon or enemy manager, must move to the new names. Since getLeft and friends also existed with other meanings on DinoPlayer and Character, I'll check each call site's receiver type rather than search-and-replace blindly. A test should pin the behaviour:

- A fresh Shooter reports isFloating true.
- floatsHigh echoes the constructor argument, and getVariant returns the variant passed in.
- stopFloating and setState(0) both make isFloating false.
- The state 2 animation ends with getState returning 0.